The in-memory prompt, resource and tool repositories each wrap a shared internal store and expose their own differently named add and remove methods, such as addPrompt, removePrompt, addResource and removeResource. Their builders also each repeat the completion-support option. This makes the repositories inconsistent to use and duplicates code. Each repository should offer plain add(...) and remove(key) for its main primitive. Every builder should set completion support the same way. A repository built without a change broadcaster should still work, with changes going nowhere. Resource templates keep their own methods.

Today `InMemoryPrimitives` is a final helper that each repository holds as a private field. It keeps primitives in a `LinkedHashMap` under their key, so they stay in registration order. It pages them through cursors and broadcasts a `ServerChange` when something is added or removed. The broadcaster is nullable, so a private `broadcast()` checks for null before every call. `add` and `remove` update the map inside a synchronized block and broadcast after leaving it. Template lookup uses `first(Predicate)` together with a static `matches(uriTemplate, uri)`, and every caller has to spell out the URI-template extraction again.

The main cost is duplication. Each repository writes its own addX/removeX pair that only forwards to the helper, and each builder carries its own `completionSupported` field and setter. I want the repositories to extend `InMemoryPrimitives` so that `add` and `remove` become their public API. That means dropping `final` from the class and making those two methods public. I considered keeping composition and renaming the forwarding methods to `add` and `remove`. That would still leave a forwarder in every class. Inheritance removes them, and the hidden helper type stays package-private in practice because only the methods are public. Resource repositories still compose a second `InMemoryPrimitives` for templates, so `addResourceTemplate` and its remove counterpart stay as forwarders.

For templates, a `match(uri)` method replaces `first` and `matches`. The map key already is the URI template, so the method can build a `DefaultMcpUriTemplateManager` from each entry's key. Callers no longer need to dig into `template().definition().uriTemplate()`. Iteration is still over the `LinkedHashMap`, so the first match in registration order wins, as before.

On the broadcaster, I give the builder a no-op lambda by default and make the field non-null. The null branch and the private `broadcast()` go away. `add` and `remove` become fully synchronized methods, which means the broadcast now runs while the monitor is held. A broadcaster that calls back into the same repository on the same thread re-enters the lock. Another thread reading the repository waits until the broadcast returns. The broadcaster implementations still need a look to confirm that this is acceptable. `remove` keeps broadcasting only when something was actually removed. `add` keeps replacing the entry of the same key in place and always broadcasts.

Cursor encoding moves to the basic `Base64` encoder and decoder, with default-charset bytes instead of URL-safe, unpadded UTF-8. Cursors are opaque and encode only decimal digits. The offset check is unchanged: it rejects non-positive values and unparsable input with `McpException.invalidParams("Invalid cursor: " + cursor)`. A `CompletionBuilder` extends `Builder` and holds `completionSupported`. For that, `self()` can no longer be private. Beyond the resource and prompt repositories, I need to move the other in-memory repositories (async prompts, tools) onto the superclass. I also need to switch their builders to `CompletionBuilder`, remove the per-builder completion fields, and update every caller of `addResource`, `addPrompt` and the like.

Tests should pin down the following:
- `add` broadcasts the repository's change kind, and replacing an entry keeps its original position in listings.
- `remove` of an unknown key returns false and does not broadcast.
- A repository built without a broadcaster accepts changes without failing.
- Cursors round-trip across pages, the last page has a null next cursor, and a garbage or zero cursor fails with invalid params.
- When two templates both match a URI, the one registered first is used, and an exact resource URI takes precedence over any template.